The banner-ad helper and the main activity code are cluttered with casts that add nothing, such as wrapping a view's object in an explicit View cast before adding it. Remove this noise so the calls read plainly and behave the same.

In _showbannerad the panel is added to the activity through an explicit (android.view.View) cast around _pnl.getObject(). That cast is probably redundant: PanelWrapper's getObject most likely already returns a View subtype, so AddView accepts it directly. The same pattern shows up elsewhere. AdView and label objects are cast to View before AddView and an1.play, the service object is cast to Object for StartService, and Double.parseDouble results are cast to double. None of these changes a type the compiler would not already infer. Dropping them one by one keeps every call's arguments, order and values the same.

I am not restructuring the ad placement itself. The top offset at 0.88 of the height and the remaining-height panel stay as they are. The one check needed is that each getObject return type really is assignable without the cast; I still need to confirm that for PanelWrapper and the AdView wrapper. Compiling cleanly is the real test, along with checking that the banner still appears in the same spot.